The units map has no way to jump to where the device is. A dispatcher who wants to see which vehicles are near them has to pan and zoom by hand. The map needs a "my location" button that appears alongside the other map controls, but only on screens that actually handle it. Tapping it should ask for location permission if it is not yet granted, and then centre the map on the device's last known position.

BaseMapController finds the reset-camera button and the zoom buttons in its view, and its showControls decides their visibility from controlsVisible, the zoom flag and the zoom setting. Screens plug in behaviour through setters such as setIdleListener and setClickListener. The layout probably has a my_location_button already, since the test clicks R.id.my_location_button, but nothing wires it. I'll give it the same treatment as the other controls. I'll add a nullable function listener and a setter for it. The button stays GONE unless controls are visible and a listener is set. That way, maps that never ask for it don't sprout a dead button.

The setter calls showControls, because a screen may set the listener after the view is bound. The click reads the field at click time, so a later change to the listener still takes effect. The permission request and the move itself belong to UnitsMapController. There it probably checks ACCESS_FINE_LOCATION, asks with a request code if it is missing, and calls the existing moveToMyLocation once the permission is granted.

The test should pin down the whole path. It sets a last known GPS fix and clicks the button. It expects an ACTION_REQUEST_PERMISSIONS intent, grants the permission and delivers the result. Then the camera should sit on that fix at zoom 16.